The capture callback tests always feed the hard-coded code "CODE" and seal "SEAL", so the photo-capture path can't be exercised with other values without editing the test. Let whoever runs the tests supply the code and seal, keeping today's values as defaults.

Right now CapturePhotoCallbackTest builds its CapturePhotoCallback with mutableStateOf("CODE") and mutableStateOf("SEAL"). Those two states are probably what the callback uses to label or name the saved photo. Because they are fixed literals, I can't check how other codes and seals behave, for example odd characters or longer strings, without changing the source. The simplest fix is to read them from JVM system properties named "code" and "seal" through System.getProperty with a default. When nothing is passed, the values stay exactly "CODE" and "SEAL", so existing expectations hold. I prefer this to adding parameters or subclasses because the class is open and shared by other tests, and this leaves every constructor argument unchanged.

One thing I still need to check is whether the build forwards these properties to the test JVM, or whether that has to be set up separately. Any assertions that compare against the literal "CODE" or "SEAL" would break under overrides. They should use the same values the callback gets. While I'm here, I'll drop the stale comment on gallery().